The `valueOfParam` parser in `CustomProductInfo` takes a `JSONArray`, but its parameter is named as if it were a JSON object. This misleads readers about what the method expects. The name should describe an array. The sibling parsers in the model classes need the same fix, and parsing behaviour must not change.

Today `valueOfParam` in `CustomProductInfo` receives a `JSONArray` called `parmJsonObject`. It loops from 0 while `i < length()` and casts each `get(i)` to `JSONObject`. A non-object element throws ClassCastException, which the doc comment already says. It builds a fresh list on every call and fills fields like `marketId` and `customTopic` with `optString`. The only problem is the name. It suggests an object, and that sits badly next to the `(JSONObject)` cast inside the loop. I'll rename the parameter to `parmJsonArray` and keep the `parm` prefix so it matches the rest of the code.

This is a rename only. The cast, the bounds, the `optString` defaults and the fresh-list behaviour stay as they are. The same mismatched name appears in `ListRechargeInfo`, `ListOrderInfo`, `CouponMineList` and `CompetitionPaintList`, so I'm renaming it there too for consistency. Java parameter names are not part of the call signature, so callers need no change. A regression test only needs to show that an empty array still gives an empty list and that element order is preserved.